The core host refresh loop in HttpDnsManager relies on two opaque helper calls from unrelated internal classes, one to pick the wait time and one to turn the valid record keys into a list. Their names say nothing about what they do, so the loop is hard to read and to maintain. The loop should state its intent plainly. The wait stays at least 60 seconds whatever coreHostWait is configured to, and the hosts to refresh stay the keys of records that are valid or have no record yet.

Today the loop computes waitTime with fiftynineqlabfm_2.fiftynineqlabfm(coreHostWait, 60). The existing comment only says that the wait is in seconds, that the fixed 60 is passed alongside coreHostWait, and that the result is scaled by 1000 for delay. From how the value is used, it probably acts as a floor, so the loop never waits less than 60 seconds. I will confirm that helper really returns the larger of its two arguments before I swap it out. With that confirmed, maxOf(coreHostWait, 60) from the standard library says the same thing directly. Then the comment can state the rule outright: at least 60, scaled by 1000 for delay. I keep the null-assert on apolloInfo and the catch behaviour as they are. A null config or a cancelled delay still ends the loop for good.

The second helper, CollectionsKt___CollectionsKt.c5, is applied to the filtered map's keys. It most likely just copies them into a list for BufferQuery.fetch, so keys.toList() is the readable replacement. The filter predicate stays the same: a null record value counts as valid, and only records whose isValid is false are dropped. After both swaps the two imports are unused and go. A test should pin three things. A coreHostWait below 60 gives a 60-second wait. A larger value is used as is. The fetched host list includes hosts with null records and excludes invalid ones.